In UnorderedBaseObject, the class Javadoc names the class "UnorderedObject", which is the wrong name. The occurrence-counting loop also stores the looked-up count as a plain Object and casts it back to AtomicInteger. This is a cleanup: fix the doc name and make the counting code say its type directly, with behaviour unchanged.

The constructor loop adds each index to uniqueIndices. It then fetches the current count from occurrences into a variable typed Object. If that is non-null it casts to AtomicInteger and increments; otherwise it puts a new AtomicInteger(1). Since the map's values are always AtomicInteger, the cast is pointless noise. I'll type the local as AtomicInteger and drop the cast. I need to confirm that occurrences is declared with AtomicInteger values so this compiles without a cast; if it is a raw or Object-valued map, its declaration has to change too. I'm keeping the AtomicInteger-in-map approach rather than switching to something like merge with Integer, because other code may read these counters.

Separately, the Javadoc opens with "UnorderedObject" while the class is UnorderedBaseObject, so I'll correct the name. Neither edit changes behaviour. A test that builds an object with repeated indices and checks each index's occurrence count, including the first occurrence, should pass unchanged.